The render-latency analytics hit in RenderStatLogger is built through a class and methods with unclear one-letter names (s, a, b, c). That makes it hard to tell which value becomes the category, action, label or value. The hit should be built with the readable event-builder API so the reporting is understandable and maintainable, and it should still send the same data.

Right now, after the Crashlytics event, the logger sends a hit to the tracker from Fpv3dApplication.getTracker(). It does this by chaining calls on an object of type s: b("RenderStat"), a(long latency), a("RenderLatency"), c(label), and then b() to finish. The names tell nothing, and the overloaded a and b do different jobs depending on the argument type. I read them in order as category, value, action, label and build, and map each one to the named method on HitBuilders.EventBuilder. The tracker's a(...) call becomes send(...). I keep the values exactly as they are, including the cast of renderLatencyMs() to long and the WhileRecording/NotRecording label.

This only holds if my mapping of the short names is correct. Putting "RenderLatency" into the category instead of the action would quietly skew the analytics, so I should check the mapping against what the old methods do. Other files that use the short-named types probably need the same treatment, and getTracker() must return a type that has send. A test should capture the map that gets sent and assert the category, action, label and value.